SMSModel keeps each group's record count in a field and getter named for a telephone number (`_tel`, `getTel`). This misleads anyone reading the SMS group list code. The naming should match what the value holds, with no change in behaviour.

SMSModel stores an id, a name, and a third string that SMSActivity fills from the KayitSayisi column: the group's record count, turned into text. The list renderer in General then puts that value into the R.id.kayit view. The data is right, but the field, constructor parameter and getter are all named "tel". A reader would expect a phone number there. I'll rename them to `_kayit`, `kayit` and `getKayit()`, which matches the column and the view id.

I'm renaming instead of adding a second accessor so there is no misleading alias left over. The callers need updating too: the constructor call in SMSActivity and the `item.getTel()` call in General's show method. I still need to check the rest of the project for other `getTel()` callers. In the same pass I'm clearing up the leftover `emp` parameter and variable names for GruplarModel and RaporlarModel in DatabaseHelper, General and the activities. That is a pure rename, so the only test that matters is that the group list still shows the count in the kayit column.